In the job status tabs of the work management screen, the lines between job rows get darker and thicker each time the list reloads, for example after pull-to-refresh or switching data. The divider should look the same no matter how often the tab reloads: exactly one divider and the normal vertical spacing between rows. This matters because the list currently looks broken after a few refreshes.

In TrangThaiCongViecFragment, setup adds a VerticalSpaceItemDecoration to mSuperRecyclerView once. But onDataLoad, which runs every time data arrives, sets the adapter and then creates a new DividerItemDecoration and adds it too. RecyclerView keeps every decoration it is given, so each reload stacks one more divider. That is why the lines thicken. I could remove old decorations in onDataLoad before adding the new one, or keep a field and check it. It is simpler to add the divider once in setup, right after the spacing decoration. Nothing in the divider depends on the loaded data, only on the context and the VERTICAL orientation, so setup is the natural place for it. onDataLoad then only sets the adapter and the scroll listener, which it already does.

The test in QuanLyCongViecTest should log in as staff, wait until the ALL tab shows its two jobs, and find the fragment. It should then call refresh twice, each time waiting until the SuperRecyclerView's swipe-to-refresh stops, and check that the inner RecyclerView's getItemDecorationCount is exactly 2: one spacing and one divider. Refreshing more than once matters, because a single load would not reveal the build-up. The new imports are RecyclerView, SuperRecyclerView and the fragment class.